The fields list in the RecyclerView can hand the same pre-inflated terms view holder to more than one position, for example when the adapter needs a second terms holder before the first is recycled. One view then ends up bound to several positions. Each request after the first should get its own holder.

Right now `obtainTermsHolder` returns the cached `termsHolder` whenever it is non-null, and it does so on every call. A RecyclerView expects each created view holder to be a distinct view. If it asks for a terms holder a second time while the first is still in use or cached, it gets back the same object. That probably leads to the view already having a parent, or to two positions fighting over one view. The pre-inflated holder exists only to save the first inflation, so it should be used exactly once.

The smallest fix is a boolean, `termsHolderHandedOut`, that is set when the cached holder is returned. After that, calls fall through to the existing inflate path. I keep the field rather than nulling out `termsHolder`, because other code in the class may still read that reference; I need to check that. A test should call creation for the terms type twice and assert the two holders differ, with the first being the pre-inflated one.